Editing an agent's appointment in the schedule screen has two problems. First, the start time is snapped down to the half hour, so an appointment at 10:47 shows and saves as 10:30 instead of 10:45, and the original time is lost. The ATM availability check must still use the half-hour slot. Second, when the app runs in a language other than the default, the chosen appointment type is not recognised on save because the dropdown shows translated labels.

Right now the code builds nearest15Instance from dApptDate and sets the minute to 0 or 30 depending on whether iStartMinute is under 30. It then uses that one instant for three things: the text in editDateTimeSelect, sDBDate and dbDateForATM. The variable name already says a quarter hour, but the logic rounds to the half hour. I want the displayed and saved time to round down to the quarter hour, so I set the minute to (iStartMinute / 15) * 15, and I format the field and sDBDate from that. The ATM key has to stay on half-hour slots, as the time picker does. So before formatting dbDateForATM I reset the minute on the same Calendar back to the 0/30 rule. The order matters: that reset must come after sDBDate is formatted. Seconds are still not cleared, as before. I update the comments to match. A test should check that 10:47 gives 10:45 for the field and saved value and 10:30 for the ATM key, that 10:12 gives 10:00 for both, and that the boundaries at :15, :30 and :45 round as expected.

For the appointment type, the loop compares the spinner's selected label with the raw second of each pair in aAppointmentTypes. The spinner probably shows text run through AppData.getLanguageText, so in a localised build nothing matches. I accept a match on either the raw label or its translation, and read the selected label once per iteration. If no pair matches, sSelectedAppointmentType keeps whatever value it had before the loop. A test should cover the default language and a translated label.